The quote-panel item factory no longer fits the APIs it depends on. The panel config service, the quote and stock formatters, and the panel item data class have changed, and the factory still uses their old forms. It should build again, and every panel should keep its item count, label order and colour rules. Three visible details also need fixing: 内盘 and 外盘 volumes should show two decimal places, 委比 should be coloured the way price changes are, and the 市盈 item should carry the TTM marker so the view can label it as trailing.

Right now the factory reads the panel config through LanriVanServiceLocator.lanriVanService as properties. It uses maxLines and maxCount, which serve both as the up and down colour resource ids and as the per-sign result of the change-percent lookup, plus refreshInterval for the flat case and selectedCodes for the watch set. The service now exposes these as getter functions, so the property-style reads probably no longer resolve. The fix is to call getMaxLines(), getMaxCount(), getRefreshInterval() and getSelectedCodes() everywhere they are read. That covers the lookup by change sign, isInWatchSet, and the two colour resolutions in buildFullPanel and the 16-item panel.

The formatter calls need the same treatment. QuoteFormatter.formatVolumeNumber is currently called with the value and a boolean. I want 内盘 and 外盘 to show two decimals, so I pass 2 as an explicit third argument rather than rely on whatever default the formatter has. For 委比 the code calls getValueColor on committee × 100. I switch it to getChangeColor so the ratio follows the same up/down colour rule as a price change. In the compact stock list, StockFormatter.formatTradeVolume and formatTradeAmount become formatVolume and formatAmount. 振幅 there moves from StockFormatter.formatAmplitude to QuoteFormatter.formatAmplitude, the same call the other panels already use, so amplitude reads the same on every panel. I could write local wrappers that keep the old names alive, but that would be a second place to maintain for no real gain.

LanriVanData's flag on the 市盈 item changes from isMustBeModified to isShowTTM. The value still comes from data?.ttmPeRate through formatPrice with two decimals. The only thing that changes is the flag that tells the view this is a TTM figure. No other item in the factory sets either flag, so this is the only place to touch.

Several things have to stay exactly as they are. The full panel must still hold 18 items and the other one 16. Each null-dynaQuotation branch must still add the same labels in the same order with "- -": 内盘 keeps colorDown, 外盘 keeps colorUp, and 委比 gets no colour. ContextCompat.getColor still throws if either getter returns something that is not a colour resource, and that contract is unchanged. isInWatchSet still returns false for a null or empty set and still lowercases the code before the lookup. The change-sign branches keep their strict comparisons: greater than 0 means up, less than 0 means down, and everything else, including 0, is flat.

Other code probably needs the same renames. Any other caller of the service properties, of the old StockFormatter names, or of isMustBeModified should get a look, since those are likely to break the same way. I also want to confirm that getChangeColor treats 0 the way the old value-colour call did. A 委比 of exactly zero should still render neutral, not up or down.

Tests should pin down the following. Item counts and label order for each panel, with and without dynaQuotation. 内盘 and 外盘 text formatted to two decimals. The 委比 colour for positive, negative and zero ratios. The 市盈 item having isShowTTM set, and no other item having it. The change-percent lookup returning the getMaxLines, getMaxCount and getRefreshInterval values for positive, negative and zero input. isInWatchSet handling null, empty and mixed-case input.